Pre-occupying a PSNM number for an assignment from the manual-assignment page does not reserve the chosen PSNM: the PSNM id and the assignment id get mixed up. The same seems to affect ICCID pre-occupation. Reserving and then freeing must touch the right resource and record the right assignment.

The DAO methods preOccupyPsnm and preOccupyIccid take the dispatch id first and the resource id second. The facade's caller passes them the other way round, the PSNM id "778101" first and the assignment "778100" second. So inside the DAO the PSNM id is probably being treated as the dispatch id and vice versa. The psnm row is then looked up by the assignment id, and the dispatch record gets the wrong atom. I can either swap the arguments at every call site or swap the parameter order in the implementation. The facade and the interface it goes through probably already use resource-first order. The body refers to the values by name, so changing only the signature to (psnmId, dispatchId, ...) and (iccidId, dispatchId, ...) fixes the meaning without touching the SQL. I still need to check that the interface declaration and any other callers agree on that order.

A server-side test should insert a free PSNM with opr_state 170001. It then pre-occupies it for an assignment and checks that opr_state becomes 170002. It also checks that pub_dispatch_design_record holds resid = the PSNM id under atom_id = the assignment id. Finally it frees the PSNM and asserts the state is back to 170001, with a zero return flag both times.